Several helpers in DateUtil assign a result to a local variable and then immediately return that variable. Static analysis flags this, and it adds noise when reading. These methods should return the computed value directly, and their behaviour must not change at all.

In DateUtil, the method that trims the last three characters stores strTime.substring(0, strTime.length() - 3) in tmp and returns it. gainCurrenTime formats the current time with the "yyyyMMddHHmmss" pattern into currenDate and returns that. Neither local is read again, so each one is just an extra step before the return. I inline both into the return statement. The same cleanup is probably going into NFCUtil, NotificationUtil and ListSelectAdapter, so the style stays consistent across the project.

Behaviour is unchanged. The substring call still sits inside the try. Input shorter than three characters still throws and falls through to the catch, which returns strTime unchanged. The format pattern and the Date construction are untouched. No callers need to change. A test could check that a full timestamp loses ":12" and that a two-character input comes back as it was. It could also check that gainCurrenTime returns fourteen digits.